After a city is downloaded, the offline download test only checks that the hotel list is stored. It does not check that the city's Fast Facts content is saved too. The test should also confirm that the Fast Facts menu entry's data is kept on the device and contains the currency (Thai Baht), so offline users can still read it.

The download test in OfflineDownloadTest waits for the status bar to hide. It then asserts that the download status is 2 and that the "Hotels in Pattaya" menu item's data contains "Coral Bay Hotel". After that it checks the detail, guide-mapping and image-mapping helpers. Nothing checks the Fast Facts entry. If the downloader skipped or mangled that content, the test would still pass. A new offline-use test reads stored content with the network off, so Fast Facts needs to be pinned down at the point of download.

I add one assertion next to the hotel one. It uses the same ConstantFunction.getCityMenuListItemData lookup with the "Fast Facts" label and checks for "Thai Baht". Reusing that lookup keeps the check consistent with how the hotel row is verified, rather than going through a separate helper. The replacement server's city data probably already includes Fast Facts mentioning Thai Baht, but I still need to check that.